In the task that loads the fans list, the result of the load is cast to FanListResult but held in a local variable called `section`. The name is misleading. It should be renamed so readers see it is the fan-list result. Behaviour must not change.

Right now onPostExecute casts the result to FanListResult and stores it in a local named `section`. That name says nothing about what the object is, and it makes the paging check harder to follow. The check compares the item count with activity.fansList only when firstResult equals pageNumber and a list already exists. An equal size sets moreToLoad to false, a larger size sets it to true, and a smaller size leaves it alone. After that, fansList is replaced with the new items, and noDataLayout is shown when there are none. I'm renaming the local to `fanListResult` so it matches its type and purpose.

This is a pure rename inside the method. Every use of the local gets the new name, and the comparisons, their order and the branch conditions stay the same. The cast and the surrounding try are left alone. No other files change, and nothing outside the method can refer to the local, so this rename doesn't affect them. No new test is needed. Any existing tests of the paging flag and the no-data view should still pass unchanged.